The Bluetooth SCO receiver in AudioRecordManager is unregistered by the same null-check-and-clear block in two places, when SCO is restarted and in stopRecord. Clean this up so the cleanup logic lives in one place. Recording behaviour should stay exactly the same.

Right now the SCO startup path calls stopBluetoothSco and startBluetoothSco. Then, if mScoReceiver is non-null, it unregisters it from mContext and nulls the field before creating a new BroadcastReceiver for ACTION_SCO_AUDIO_STATE_UPDATED. stopRecord logs and then runs the identical block before it calls destroyThread and releases mRecorder. Two copies can drift apart. If one forgets to null the field, a later call would try to unregister an already-unregistered receiver, and Android throws IllegalArgumentException for that.

I'll pull the block into one private helper and call it from both places. A private method is enough because nothing outside the class needs it. The null check stays inside the helper, so calling it twice, or calling stopRecord without ever starting SCO, is still harmless. Ordering is unchanged. A test should check that stopRecord after the SCO receiver is registered unregisters it exactly once, and that a second stopRecord does not throw.